The US calendars treat Washington's Birthday as the third Monday of February only from 1973. Through 1972 they apply the fixed 22 February rule. The Monday rule actually took effect in 1971. For 1971 and 1972 this marks the wrong day as a holiday in every US market. Historical dates for those years should come out right.

In USACalendar, the Washington's Birthday check uses the Monday rule only when yearValue > 1972. Earlier years fall to the 22 February branch, which moves to Monday 23 February when the 22nd is a Sunday. The cutoff year is simply wrong. The federal move to the third Monday applies from 1971, so 1971 and 1972 get the old fixed date. I will change the condition to yearValue >= 1971 and fix the comment so it states both periods, 1971 onward and up to 1970. I won't add a separate case for those two years, because the existing split already expresses the rule.

This check seems to be shared by all the US calendars, so the test should cover settlement, nyse and governmentBond together. For 1971, 15 February is a Monday and falls inside the 15–21 window, so it must be a holiday. 22 February 1971 is also a Monday and must now be a business day. That pair shows both the new rule applying and the old rule no longer applying in 1971.